The listener and connection code still depends on a core-local `CommonErrRes` class, while a common-error response bean exists in the shared community components package. The wanted outcome is one common error type across modules, so callers stop carrying duplicate definitions and error handling stays consistent.

This file imports `CommonErrRes` from `com.lornelia.pelritec.core.io.connection`, next to `ResponseBean`, `DiscountPeriodRes` and `PartnerConsumeConfirmRes`. The same import appears in the recharge-reminder listener and several gameview-side files, and they all switch together. The type is used as a shared error response, so it should come from the community components bean package, `com.quariza.cloudgames.community.components.bean.CommonErrRes`. I repoint the import and leave the code that uses it alone. I could keep the old class as an alias or subclass, but that would leave two types with the same name, and listener signatures could drift apart across modules.

The shared class needs a look. It probably has to expose the same fields and Gson-compatible names that this file reads, or deserialization and error handling will break quietly. Other files still importing the old path need to be found and updated too. A test should parse a sample error payload into the shared type and check that the listener callbacks in this file still receive it.